When unpacking a DDX sort response fails in QuoteMacsSortByMarkerPacket, the global quote type in DtkConfig stays switched to 64 rather than going back to its previous value. Later packets then decode under the wrong type. The previous type should always be restored after unpacking, whether it succeeds or not.

Right now the unpack method saves the current type from DtkConfig into preType and sets the type to 64. It then decodes the answer, casts it to AnsMacsSort and calls updateFromAnswer. Only after all of that does it restore preType. If anything along the way throws, such as the decode, the cast or updateFromAnswer, the catch block sets the error message, prints the trace and returns false. The restore line is skipped, so the shared config is left at 64 for every later caller.

I'll move the restore into a finally block so it runs on success and on the exception path. I could put a second restore inside the catch, but that repeats code and would still miss any throwable the catch doesn't handle. For the finally block to see preType, I have to declare it before the try. Reading the config there takes it outside the catch, so a failure there would no longer be handled the way the old code handled it. A test should force updateFromAnswer or the decode to throw, then check that DtkConfig's type equals its value from before the call and that the method returns false.